Several activities wrap `this` in a redundant `as Activity` cast when passing it to the localization delegate and the ad helpers. This triggers "no cast needed" warnings and adds noise. Remove the redundant casts and the now-unused import, with no change in behaviour.

PrivacyPolicyActivity extends AppCompatActivity, so `this` is already an Activity. The `this as Activity` passed to LocalizationActivityDelegate and to AdsManager.banner is an upcast the compiler flags as useless. Dropping it leaves the receiver and the overload unchanged, because only the static type changes and it is still a subtype. With the cast gone, nothing else in this file uses the `android.app.Activity` import, so it goes too. Keeping an explicit type on the delegate field would just move the noise elsewhere.

The same cleanup applies in Select_LanguageActivity, including the `this@Select_LanguageActivity` calls to loadInterstitial and interstitial. The fully qualified R references there are probably redundant too. Similar clutter sits in the text repeater fragments: a throwaway `allLoaded` local that only restates the flag. Nothing needs runtime tests. The real check is a clean compile with no new warnings and ads and locale switching working as before.